Pulling Apple Search Ads report data for a project day collapses every country of an ad group into a single stored row. That row carries one country's code but the spend, impressions and clicks of all countries together. Country-level cost in adv_common_insights is therefore wrong for asa, and any breakdown or filter by country misattributes spend. The pull should store one row per ad group and country for the project's local day. It should keep today's behaviour otherwise: every report page is read, hours are clipped to the local day, and only the org's own campaigns are stored.

Today the asa reportData pull gathers the org's campaigns and pages through their hourly ad-group reports in pages of 1000. It keeps only the hours that fall inside the project's local day (project 1 is UTC+8), sums what is left per ad group, and writes the result into adv_common_insights of ammp_project_1. The current expectation shows the problem plainly. Ad group 88110101 has 1001 country rows of 1.00 spend each, and it comes out as a single row labelled C0000 with spend 1001, impressions 10010 and clicks 1001. The country column holds whichever country the sum happened to keep, while the figures belong to all of them.

The cause is the aggregation key, which is the ad group alone. The report rows already carry the country, so the fix is to add country to the key and write one row per (ad group, country). Dropping the summation and storing hourly rows would also keep country, but that is not what the table means: each row is a day-level figure. The existing clipping and summation work correctly and only need the wider key. I also have to check how existing rows for that account and day are replaced on a rerun. Any uniqueness or upsert on adv_common_insights probably needs country in it too, or the per-country rows will overwrite one another. That still needs a look.

The edge cases mostly stay as they are. Hours outside the local day are still dropped. For example, C0000 at 2024-05-01 16 UTC falls on the next local day, so its 70 spend must not reach C0000's row. US for 88110201 still sums the 2024-04-30 16 and 2024-05-01 15 hours to 2.75 spend, 6 impressions and 2 clicks. The all-zero row of ad group 88110202 is still not stored. Campaign 889901, which is not one of the org's campaigns, is still ignored. Paging matters more now, because the 1001 countries of one ad group span two pages. The per-key sums have to merge across pages rather than being reset or written page by page.

In the test I add a JP hour for ad group 88110201 at 2024-05-01 03, so that one ad group yields two countries, JP and US, with distinct totals. Listing 1001 rows by hand is not practical. For the big ad group I instead count distinct countries among its rows on that day that carry campaign_name 'it8 big', spend 1, impressions 10 and clicks 1, and expect 1001. That count proves every country got its own row, with nothing merged and the out-of-day hour excluded. The remaining rows for account 8811 are compared exactly, ordered by country: JP with 4.0/3/1 and US with 2.75/6/2.

Finally, a total count of 1003 rows for the account and day pins down that nothing extra is stored. That total is the 1001 countries of the big ad group plus JP and US, with no row for the zero ad group and none for the foreign campaign. I also update the class comment to say the rows are summed per ad group and country, and the loop comment to say there is one stored row per country.